In the Hilt fragment base classes, the boolean that decides whether getContext() returns null before attach has a name that says the opposite of what it holds. This makes the context logic easy to misread. It should be renamed to match its meaning, with behavior unchanged and the classes kept consistent.

In Hilt_OnBoardingAlertFragment, initContextWrapper sets contextFixApplied to the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So the field is true when the fix is disabled. getContext() then returns null when super.getContext() is null and the field is false, which is when the fix is in effect. Otherwise it returns the cached wrapper, even after detach. The name "contextFixApplied" reads as the inverse of that. The explanatory comment in Hilt_BrowserFragment repeats the inversion ("without the context fix, returns null").

I could flip the stored value and negate the checks, but that adds a negation at every use. A plain rename to disableGetContextFix keeps the value and the conditions exactly as they are, so nothing changes at runtime.

The field is public, so anything else reading contextFixApplied probably needs a look and an update. The other generated fragment base classes that share this pattern should get the same rename, and the Browser comment should be corrected as well. A test should pin down the current behavior. With the fix enabled, getContext() returns null before attach. With it disabled, the earlier wrapper is still returned after detach.